VideoQualityBinding speaks the data binding API through unclear short names: its constructors take a `v0.e_2` component and its overrides and calls are named `n`, `r`, `q`, `k` and `g`. Someone reading or maintaining the class cannot tell which library hook each one is, and even the comments refer to `g()` and `k()`. The class should use the standard androidx data binding names for the component type and these methods, matching its sibling binding classes, so it reads and builds like ordinary data binding code. Its behaviour must stay exactly the same.

Today the two-argument constructor gathers the views with `n(bindingComponent, root, 8, null, sViewsWithIds)` and hands the array to the three-argument constructor. That constructor casts the slots in the base constructor's order, starting with the back button in slot 3, then clears the root tag and calls `r(root)` before `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to `0x1L` and calls `q()`. The override `k()` reports pending work while any flag bit is set, and `g()` only clears the flags. These line up with the androidx `ViewDataBinding` contract: `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So the fix is to use those real names throughout.

I could leave the short names in place and add forwarding methods with the readable names. I reject that, because `@Override` ties `k()` and `g()` to whatever the base class declares, and two parallel sets of names would only add confusion. Renaming outright keeps a single vocabulary. The behaviour must not move. The array size stays 8, the cast order and slots stay as they are, the dirty-flag logic stays the same, and `invalidateAll()` still runs last. The comments that mention `g()` and `k()` need the new names too, or they will point at methods that no longer exist.

The sibling bindings (VideoTimeBinding, CarTypeSettingBinding and VideoPlayerBinding) follow the same pattern and get the same rename. The base binding classes and any callers of the old short names probably need a look as well, so that everything resolves against the same API. A test should check four things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. Calling `invalidateAll()` makes it true again. Construction from a layout with the expected view classes succeeds.